With no local projects, the project list never finishes loading and stays empty indefinitely. Separately, when the selected project changes, the list can show results from older selections mixed in or overwrite newer ones. The list should appear promptly for an empty set and reflect only the current selection.

The list of per-project observables goes straight into Observable.combineLatest, which casts the untyped array back with filterIsInstance<ProjectSyncState>. With an empty list, RxJava's combineLatest has no sources to combine. It probably completes without emitting, so the downstream flatMap over localProjectStates never runs and the UI sits waiting. I want an empty input to produce exactly one empty list. Observable.just(emptyList<ProjectSyncState>()) does that before combineLatest is reached. Filtering empty lists out later would still leave nothing emitted, so the guard has to come first.

Further down, each new ProjectSelection is flatMapped onto projectStream.map. flatMap keeps every earlier inner subscription alive, so emissions tied to stale selections keep arriving and can win over the current one. Switching to switchMap drops the previous inner stream whenever a selection arrives. The Triple type and mapping stay as they are. Tests should check that an empty project set emits one empty list, and that after two quick selections only triples carrying the latest selection come through.